The test helper that waits on screens drains only the main looper and then sleeps 10 ms between checks. Work posted elsewhere in the app may not advance, so waits are slow or time out. Waiting and clicking should drive all pending app work, consistently.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` and checks the condition. If the check fails and the deadline has not passed, it sleeps 10 ms and tries again. The click helper also idles only the main looper after `performClick` or `callOnClick`. Anything the app queues outside the main looper, such as its own executors or background loopers, probably never moves forward from these calls. The loop then just spins on the wall clock until the condition happens to hold or the wait gives up. `AppRun.idle()` probably drains all of the app's pending work in one step, so I route both places through it. Once each pass actually advances work, the sleep adds nothing, so I drop it.

The loop still ends on `System.currentTimeMillis()` against the deadline, so a condition that never holds still returns false. Without the sleep, that case becomes a busy loop until the deadline. I still need to check whether `AppRun.idle()` can block or re-enter from inside a click handler. The test should pin down that a screen reached through background work shows up well within the 3000 ms wait.